The "request link" call appends its JSON `args` to the query string without encoding it. Braces, quotes, spaces and ampersands can break the request or be parsed wrongly on the server, so the value needs to survive as a single parameter. Also, the request log currently records the whole response body and should record only the outcome.

The method that builds the query suffix returns "&args=" followed directly by `args.toString()`. A serialized JSON object is full of characters that are not valid in a raw query value. An `&` or `=` inside a string would split the parameter, and `+` or spaces can be decoded differently. Wrapping the string in `Uri.encode` percent-encodes everything outside the unreserved set, which fixes this at the point where the string is built. The `android.net.Uri` import is needed for that. I still need to check that the server decodes `args` once and that no caller already encodes this value, because encoding it twice would corrupt it.

The request-link logging in the same class writes `json.toString()` to the "request_link" log, so it stores the full response. I'll reduce it to `json.optBoolean("success", true)` and `json.optString("code")`. Both use defaults, so a response missing those keys still logs without throwing, and the null-response branch stays as it is. A test should check that args containing `&`, quotes and spaces reach the server intact.